The static factory `ContainerTouchListener.newListener` calls its last parameter `height`, while the constructor it forwards to calls the same value `defaultContentHeight`. The vague name hides what callers must pass. The factory should use the constructor's name so its signature says plainly that the value is the default content height.

`newListener` takes an activity, a content container, `displayHeight` and an int named `height`, and passes all four straight to the constructor. There the fourth argument is `defaultContentHeight`. The value means the same thing in both places, but the factory's generic name does not say which height it is. A caller could easily take it for the current container height or the display height. I am renaming the parameter to `defaultContentHeight` to match the constructor. This is a naming fix only: the argument order and forwarding stay exactly as they are, and no behavior changes.

This fits a wider cleanup of misleading names across the project, such as the expandable range in `ExpandTouchListener` and `CHUNK_SIZE` in the WAV source. Because parameter names in Java do not affect callers, no call sites need to change. A test would have nothing new to pin down beyond the code still compiling and the listener still receiving the same value as its default content height.